On the account detail screen the avatar never shows the user's picture. A user can pick or crop a new avatar and it uploads, but the screen keeps the default placeholder. Logging out and back in doesn't help either, because the stored picture is never shown. The detail screen should show the current user's avatar whenever it appears. That includes right after a successful upload and after a fresh login once the avatar has been fetched. Users need to see that the upload worked.

When updateLoginState builds the detail view, it sets the account name, attaches the click listener to account_detail_avatar and binds the logout button. It never loads an image into the avatar view, so whatever is stored at the user's getAvatarPath() is ignored. After an upload, TokenRequestTask only uploads the image and updates the avatar link. Nothing writes the new picture to the local avatar path, and the activity does not redraw.

I'll decode the file at getAvatarPath() with BitmapFactory while building the detail view. If decoding returns null, meaning no file or an unreadable one, I skip setting it and the placeholder stays. That makes the local file the single source for the image. Two triggers then rebuild the screen. The first is handTaskExcuteEvent: when the what code 8388620 from the upload task arrives with a non-null result, I call updateLoginState again. The second is onStatusDone. It also receives the avatar download result, and 22 means it has been downloaded, so I rebuild as logged in and return early. Without that early return the code would fall into the login-error toaster, since 22 is not 1. Showing the returned address directly would be the other option, but it would need a network load in the view and would not cover re-login.

Elsewhere, TokenRequestTask must call AccountManager.downloadAvatar with the signed key after uploading, so the file exists before the message is posted. downloadAvatar has to become public for that. The test should upload a solid-colour picture, check that the avatar view shows that pixel, then log out, log in again and check the same picture appears.